On the registration screen, the minimum-length rule for the password checks the raw field contents instead of the password value the rest of the form uses for confirmation and submission. The rule should judge the same value that is actually compared and sent, so the minimum holds consistently.

In the validation chain of RegistrationActivity, the empty check reads binding.etPassword.text directly, and the length check uses binding.etPassword.text.length < 8. The confirmation check, however, compares passwordConfirm against a local password variable. That variable is probably derived from the same field, perhaps trimmed or otherwise normalised. If so, the length rule measures something different from what is matched and submitted. For example, surrounding spaces could count toward the 8 characters and then disappear from the real value. I still need to check how password is built to confirm this.

The fix is to run the length comparison on password, so the 8-character limit and the confirmation check look at the same string. I'm leaving the empty check on the raw field untouched here. The toast messages stay the same. A test should enter a value whose raw text is at least 8 characters but whose derived password is shorter, and expect the small_password toast. A plain 8-character password should still pass on to the confirmation check.